On Microsoft SQL Server, LOV queries break when a table alias or identifier happens to end with one of the schema names we rewrite (AM, SYSADM, SIEBEL, DELTEK, DX_SCHEMA). A query that uses something like "TEAM.NAME" has the "AM." inside it rewritten to the database owner prefix, which produces invalid SQL. Only real schema qualifiers should be rewritten. Separately, the :GLOBAL.AMUID placeholder is sometimes left in the query sent to the database. It should always be replaced with the logged-in user's id, so that every LOV query runs correctly.

Right now, in the SQL Server LOV DAO, the code swaps schema names for the real database owner with StringUtil.replaceAll. It does this for "AM." after looking up the AM home sid plus ".dbo". It does it again in the apps branch for "AM.", SYSADM_DOT, "SIEBEL.", "DELTEK." and "DX_SCHEMA.". That is a plain substring replace, so any identifier ending in those letters and followed by a dot matches too. "TEAM.ID" becomes "TE" plus the owner prefix plus "ID", and "PARAM.X" breaks the same way. That is the cause of the bad SQL.

I don't want to tighten the search strings, for example by prefixing a space, because that misses qualifiers at the start of the query or after a comma, a parenthesis or a newline. Instead I'll add a small private helper in this class, replaceSchemaPrefix(sql, prefix, replacement). It rewrites the prefix only when it begins the string or follows a character that can't be part of an identifier (letters, digits, underscore, and probably "$" and "#"). It should match case the same way the current replace does, so behaviour doesn't shift beyond the boundary fix. I'll use it at every schema-prefix call that rewrites to username+"." in both branches. The actualUsername substitution and the else branch that strips "AM." with an empty string still use StringUtil.replaceAll. They need a separate look to see whether they have the same boundary issue.

For :GLOBAL.AMUID, the existing substitution sits inside a conditional block ending just above the debug print. So when that block is skipped, the placeholder goes through unreplaced. I'll add an unconditional replace on bean.getLovSQL() right after the block, using String.valueOf(bean.getLoginUserId()). Running it twice is harmless, since the second pass finds nothing. It has to run before the schema rewrites, and it does, because the substitution comes first.

Tests should check that "AM.TABLE" gets rewritten at the start of the string and after a space, comma, "(" or newline. They should check that "TEAM.ID", "PARAM.X" and "XSIEBEL.Y" stay untouched. Each of the five prefixes needs coverage. Finally, :GLOBAL.AMUID must be replaced even on the path where the earlier conditional block doesn't run.